The size selector configuration reads picture and video size constraints from a TypedArray through a separate CameraAttrs holder, not through the generated styleable indices for CameraView. As a result the index values are maintained by hand and can drift from the attributes actually declared for the view, so a layout attribute such as cameraPictureSizeMinWidth may be silently read from the wrong slot or not at all. I want the configuration to resolve every size attribute directly from the CameraView styleable declarations, so that XML-declared constraints reliably reach the picture and video selectors.

Right now SizeSelectorConfig builds two lists, one of picture selectors and one of video selectors. It checks a TypedArray for min and max width, height and area, plus an aspect ratio string and two boolean ordering flags. Every lookup goes through CameraAttrs constants like pictureSizeMinWidth or videoSizeBiggest. Nothing in this file ties those constants to the real attribute declarations. The TypedArray is probably obtained with R.styleable.CameraView, so an index only means something if it matches that styleable's layout exactly. A parallel holder is a second source of truth that nothing keeps aligned, and I think that could make constraints set in XML fail to take effect or end up attached to the wrong attribute.

The straightforward fix is to drop CameraAttrs as the index source in this file and use the generated R.styleable.CameraView_camera* indices directly, replacing the import with com.otaliastudios.cameraview.R. Those indices come from the same declare-styleable the TypedArray is built from, so they cannot disagree. I could instead keep CameraAttrs and define its fields as aliases of the R values. That would keep the call sites shorter, but it still leaves an extra layer someone has to remember to update, and it would still need looking at whether library R fields can serve as compile-time constants. Using R directly is the less fragile option.

The logic itself has to stay exactly as it is. The order of checks stays the same: constraints first, then smallestFirst, then largestFirst, so when both flags are set largestFirst still runs last and its order still wins. The aspect ratio keeps going through AspectRatio.parse with a delta of 0, and a string not in x:y form still throws NumberFormatException. Integer reads keep a default of 0 behind hasValue guards. The boolean flags are read without a hasValue check and default to false. The fallback to largestFirst() when no picture attribute is set sits outside these edits, and I am not touching it. The video block mirrors the picture block, with the video attribute names swapped in.

Other work follows from this. The attribute names I reference, such as cameraPictureSizeAspectRatio and cameraVideoSizeSmallest, have to actually exist in the attrs resource under the CameraView styleable with suitable formats: integer for the bounds, string for the ratio, boolean for the flags. Otherwise the build fails. I also need to find other users of CameraAttrs, probably CameraView and other config classes. Either they move to R as well, or CameraAttrs stays around for them. If nothing uses it anymore, it can be removed.

One edge case: since this file lives in the geometry package, it needs the library's R class and not an application R. The import path has to be exactly the library package.

A test should inflate or build a TypedArray from attributes, for example with Robolectric and an attribute set. It should set cameraPictureSizeMinWidth, cameraPictureSizeAspectRatio and both ordering flags, then check that the resulting picture selector filters and orders a known list of sizes as expected, with largest-first order winning. It should run the same check for the video attributes, confirm that an empty attribute set gives largest-first for pictures, and confirm that an invalid ratio string raises NumberFormatException.